The billing coroutine classes, such as PurchaseLoadFailureLogger, import coroutine, flow and function types from short packages like continuation, core, coroutines, flow and functions. CoroutineSingletons is imported from app.ui.compose2. They should use the real Kotlin and kotlinx.coroutines types so the code builds against the standard runtime and behaves like ordinary suspend lambdas.

PurchaseLoadFailureLogger is a three-argument lambda over a FlowCollector and a Throwable. Today it extends coroutines.ContinuationImpl and implements a raw functions.Function3. It pulls Continuation, Unit and FlowCollector from packages that are not the Kotlin runtime, and CoroutineSingletons from app.ui.compose2. Lambdas passed to flow operators should extend kotlin.coroutines.jvm.internal.SuspendLambda, not ContinuationImpl. SuspendLambda carries the arity and lambda plumbing. ContinuationImpl is the base for plain state-machine continuations, which is what the analytics continuations use.

I point the imports at kotlin.coroutines, kotlin, kotlinx.coroutines.flow and kotlin.jvm.functions. The superclass becomes SuspendLambda, and Function3 gets Object type arguments to keep the erased signature. The sibling billing lambdas need the same treatment, and the analytics continuations need their invokeSuspend overrides. I still have to check that the constructor and the invoke/create overrides match SuspendLambda's signatures. A test should collect a failing flow and confirm that the logger's invoke runs and returns Unit without crashing.